The lock screen's content code is hard to read and review. String lookups use bare numeric resource IDs, so nobody can tell which text the biometric title or the lockout message shows. The remember and skip calls go through one-letter composer methods that say nothing about what they do. A copied local for the biometric prompt title also adds noise. I want this code, and the matching token, PIN-input and shared content code, to read in named, familiar terms. Nothing the user sees or how it behaves should change. Readable code makes it safer to touch the PIN and lockout logic later.

Right now `LockScreenContent.invoke` works, but it is hard to follow. The biometric title falls back to the literal 2131755438. The lockout message is built from 2131755433 with the remaining count as its argument. Someone reading it has to look those numbers up to learn which strings appear. Every remembered lambda in the file is cached by the same pattern: read the slot with `composer.g()`, compare it to `Composer.Companion.a`, and if it is empty or a key changed, build the object and store it with `composer.K(...)`. The skip branch at the end calls `composer.z()`. These calls carry their meaning only through the comments around them.

The fix is to give the code its real names, using what already exists. For the two IDs I know, I reference `R.string.lock_biometric_prompt_title` and `R.string.lock_lockout` through an import of the app's `R` class. The constant values stay the same, so the same strings resolve. For the composer I use `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. These are the standard Compose names for the read-slot, write-slot and skip operations these one-letter calls perform. The shared `Composer` type probably has to expose them under those names. That is part of the same effort in the other content classes, and I still need to confirm the names compile everywhere the old ones did. I am not adding helpers or wrapping the remember pattern in a new abstraction. That would change how each call site reads, and it risks reordering slot reads.

Order is the main thing to watch. Compose matches remembered values by the order of slot reads within a group. The digit handler, the two `ClearInputAction` instances (kinds 1 and 2) and the `BiometricPromptAction` must keep reading and writing their slots in the same sequence. The keys must also keep being combined with the non-short-circuiting `|`, so every `S`/`l` check runs on every pass. A rename keeps all of that as long as I change only the method names. I must not move a call or turn a `|` into `||`.

In the biometric block, the local `promptTitle` only mirrors `this.biometricPromptTitle`. I read the field directly, both for the `composer.S` key check and when constructing `BiometricPromptAction`. This only holds if the field cannot change between the two reads within one invocation. It is probably final, and I will check that. If it is, the key and the captured title still agree. The skip branch and the `return Unit.INSTANCE` keep their behavior.

The sibling classes follow the same pattern. In the token screen I also use `Unit.INSTANCE`, and I give the constructor of `TokenScreenSectionContent` meaningful parameter names. In the PIN input I inline the confirm-action key locals the same way. In `ComposableContent` I cast the fields directly instead of going through generic aliases. Each of these is a readability edit that must leave slot order and key sets untouched.

Tests should confirm that nothing changed. A Compose UI test of the lock screen should show the biometric prompt title and the lockout message with the remaining value formatted in. It should check that entering digits still updates the PIN and that a wrong PIN still shows the error. It should also verify that the clear actions survive recomposition without being rebuilt, and that the biometric action is not rebuilt unless the authenticator, the unlock callback or the prompt title changes.